In the native ads loader layout, the fields that hold each network's native ad view have misleading names. The AdMob view is stored in a field called "nativeAdView". The Facebook native view is called "bannerAdView". The MoPub native view is called "interstitialAdView". Banner and interstitial are different ad formats from what these views are, so anyone reading or maintaining the fallback chain is led astray about what each field holds. The fields should be named after the ad network they belong to. Behaviour must not change: same load order, same layout params, same callbacks.

The abstract class NativeAdsLoaderLayout keeps one private field per ad source. One is an AdMobNativeView and one is a FacebookNativeView. One is a MoPubNativeView, and an AppNativeView is stored in customAdView. Each loader method clears adContainer and creates a new view of its type with context and config. It registers an AdResponseListener where onFailed calls tryNextAdType. onSuccess adds the view to the container, using MATCH_PARENT height when layoutResId equals LayoutRes.native_layout_medium_adaptive and WRAP_CONTENT otherwise, then calls onAdLoaded. Finally the method calls loadAd(layoutResId).

The trouble is that the field names describe ad formats, not networks. A FacebookNativeView lives in bannerAdView and a MoPubNativeView lives in interstitialAdView. Nothing in these views is a banner or an interstitial; they are all native views. The AdMob field is called nativeAdView, which is true of every field here and so tells the reader nothing. When someone debugs why a given network's ad did or did not show, these names point them the wrong way.

I'll rename the three fields to adMobView, facebookView and moPubView. These match the type names and sit naturally beside customAdView. I'll replace every use inside the three loader methods: the assignment, the setOnLoadedResponse call, both addView branches inside onSuccess, and the loadAd call. The methods themselves are called loadNativeAd, loadBannerAd and loadInterstitialAd, which carries the same confusion. I'm leaving them alone for now. tryNextAdType and whatever ordering logic chooses among them probably call them by name, and renaming them widens the change past a field cleanup. They may deserve the same treatment later. Folding the three near-identical methods into one generic helper is also tempting, but that alters structure rather than naming, and I want this step to be purely mechanical.

All three fields are private, so no subclass or outside caller can refer to them by name, and the rename stays inside this class. I still need to search the rest of the file for any remaining use of the old names, for example in a destroy or cleanup method, a pause/resume hook, or a null check elsewhere. An anonymous AdResponseListener captures the field by reference, so every read within onSuccess has to switch to the new names too. Otherwise the class won't compile, and compiling at all is the main guard here. Javadoc comments that mention the old names should be checked as well.

Behaviour has to remain exactly as it is. Each method still calls removeAllViews first, builds a fresh view on every call, and falls through to tryNextAdType on failure. The medium-adaptive layout still fills the parent while every other layout wraps its content, and onAdLoaded still fires only after the view is attached. No logic, ordering or parameter moves.

For testing, a rename needs little beyond a clean build. If there are tests around the fallback chain, they should still show that a failure from one source moves on to the next. A success should attach exactly one child to adContainer, with MATCH_PARENT height for native_layout_medium_adaptive and WRAP_CONTENT for other layouts, and call onAdLoaded once. Those checks hold before and after, which is the point.